The click listeners and screens use unhelpful parameter names such as inputevent, f, f1, levelscreen, i and j. That makes overrides like clicked, render and resize hard to read. I want descriptive, camelCase names that match what each parameter means, with no change in behaviour.

MenuClickListener takes a LevelScreen named levelscreen and stores it in screen. Its clicked(inputevent, f, f1) calls screen.activity.navigateTo(null) and then passes the same arguments to super.clicked. The names say nothing about the values. f and f1 are really the x and y of the click, following ClickListener's own signature. The same pattern shows up in BossClickListener, DialogCloseListener, LevelClickListener and in LevelScreen's constructor, render and resize. So I'm renaming across all of them at once and not touching just one class, so the code base reads the same everywhere.

Nothing changes semantically. The order stays the same: navigate first, then super.clicked. Only the names change. The one thing to watch is that every use of a renamed parameter in a method body is updated, for example LevelClickListener's event.getListenerActor(). Otherwise it won't compile. The existing behaviour should stay covered by whatever tests exist. No new test is needed beyond confirming the build and that clicks still navigate.